The fragment code is cluttered with explicit casts on every view lookup by resource name, such as the back button, the title text and the web view container. These casts add noise and compiler warnings without adding safety. The view lookups should read cleanly without casts, and the screens must behave exactly as before.

In findViewById and initProgressWebView, CommonWebFragment looks up btn_back, btn_title and fl_container through ResUtils.getInstance().getIdResByName. It casts each result to Button, TextView or FrameLayout. The casts only make sense if the fragment's findViewById returns a plain View. I am relying on the BaseFragment lookup being generic over the View subtype, so the target type of the assignment drives inference. I still need to check BaseFragment's signature to confirm this before dropping the casts; otherwise the build will fail. The other fragments that call this method get the same cleanup at the same time. The one I can see is the agreement fragment, which is also being renamed.

Behaviour does not change. A wrong id or a wrong view type still fails at runtime, either as a null pointer or a class cast. The difference is that the compiler inserts the cast at the call site instead of it being written in the source. Inference works for the local btn_back and container and for the titleView field, because each has a declared type. A quick check should confirm that the back button still responds to clicks, the title still shows, and the web view is still added to its container.